The crash handler installed at SDK start swallows every uncaught throwable. It writes the device line to the log and then returns. Whatever default handler the host app or the platform had set is replaced and never called, so the game's own crash reporting stops working. When there was no earlier handler, a crashed app is left running in a broken state instead of dying. After logging, the throwable should go on to the earlier handler. If there was none, the process should end.

Right now CrashHandler.init stores the Application and sets a new default uncaught exception handler that calls handleUncaught(t, e). It never looks at the handler that was there before. The comment even says init replaces any existing handler. handleUncaught starts a thread to write the device and version line, sleeps 500 ms so that output has time to land, and then returns. Nothing further happens to the throwable. So another crash reporter or the system default is dropped, and when no earlier handler exists the dead thread's process just keeps going.

The fix I want is to capture Thread.getDefaultUncaughtExceptionHandler() inside init, before replacing it, and hand it to handleUncaught through the lambda. After the sleep, handleUncaught calls previous.uncaughtException(t, e) if it exists, and otherwise kills the process with Process.killProcess(Process.myPid()). Calling previous only after the 500 ms wait gives logging its chance before the earlier handler, which may itself end the process. Capturing at init time rather than at crash time avoids the handler calling itself in a loop. That does mean calling init twice would chain CrashHandler to itself, so the comment should still say to call init once, early.

In the test I need both paths. First I set a recording handler, call init again, fire a throwable through the new default, wait for the "Model:" log line, and assert the recorder got exactly that throwable. Then I set the default to null, call init, fire again, and assert through ShadowProcess.wasKilled(myPid) that the kill happened. At the end I restore the original handler so other tests are unaffected.